When the launch waits for the GDB server to come up and that wait goes wrong, the launch is left behind. If the wait is interrupted or the services sequence fails, the error is only printed to the console and the launch carries on as if nothing happened. If the server exits with an error status, the user sees the error but the launch stays registered with the launch manager. Every way the wait can fail should report a proper error to the caller and leave no launch registered, so users don't pile up dead launches.

In the delegate, the block that waits for the server's exit status has three ways to fail. The server can return a non-OK status, and then a CoreException is thrown without calling cleanupLaunch. The wait can throw InterruptedException or ExecutionException, and then the code only calls e.printStackTrace() and falls through into the rest of the launch. The success and clean-exit path already calls cleanupLaunch and returns. The DsfServicesTracker created there is never disposed either. So the fix is to call cleanupLaunch on every failing path. The two caught exceptions should become a DebugException with a distinct code each, 5013 for the interrupt and 5012 for the sequence error carrying the cause, so callers can tell them apart. I'll also dispose the tracker as soon as I have fetched the GdbServerBackend.

I could have the caller clean up after a thrown exception instead. But the delegate is the one that registered the launch and is already responsible for cleanupLaunch on the other exit, so keeping it there keeps the rule in one place.

For the tests, the old helper checked that one particular launch wasn't registered. That misses leaks from other attempts, so I'll assert that manager.getLaunches() is empty after a sequence of failures. The server test runs three cases in a row. First a server that shuts down cleanly. Then one that exits with code 1, where the message must stay "The GDB server exited with code 1". Then a dummy-interface config whose wait I interrupt by interrupting the test thread from a delayed executor after one second, expecting status code 5013. That last case probably relies on the dummy server not finishing within that second, which is worth keeping in mind. The cancelled-launch test gets the same empty-manager check.